Several classes each carry their own copy of the "close a stream and ignore errors" logic, including a private copy in UpdateDownloader and an inline try/catch in ImageUploader. I want one shared implementation used everywhere, so behaviour stays consistent and the copies stop drifting. The download error paths also repeat their temp-file deletion, which should be tidied.

UpdateDownloader has a private static closeQuietly(Closeable) that null-checks and swallows IOException. ImageUploader does the same thing inline in the finally block around BitmapFactory.decodeStream. I'll point both at a single closeQuietly in FileUtils with the same semantics: null is fine and IOException is ignored. In UpdateDownloader a static import keeps the call sites, such as closeQuietly(is) in the finally, unchanged. That lets me drop the private method and the java.io.Closeable import. Other classes probably repeat the pattern, so I'll search for them and move them over too.

The download method's MalformedURLException and IOException handlers both delete the temp file from loadingFileDir and set file to null. I'll leave only file = null in those handlers. Before I do, I need to check that the finally block really removes the temp file when file is null. If it doesn't, a failed download would leave a partial file behind. A test should cover that: a failed download leaves no temp file, and closing a null or already-failing stream throws nothing.